The stock chart setup no longer compiles, which blocks the chart module's unit tests, including the new pinch-sync test for the main and sub chart. For each page type, the chart passes a measured height to its time or date marker and passes the type's minimum, default and maximum visible ranges to the chart's visible-range setters, and these values no longer have the number type those calls take. The module needs to build again with the same behaviour: the same marker for each page type, the same visible-range limits, and the view still opening on the newest data.

In the setup for a page type, the chart picks an x-axis renderer and a marker. REAL_TIME gets XAxisTimeMarkerView. TWO_MINUTES_K, FIVE_MINUTES_K and FIFTEEN_MINUTES_K get XAxisDateAndTimeMarkerView. DAY_K and WEEK_K get XAxisDateMarkerView. Each marker receives measureHeight. After that the code calls setVisibleXRangeMinimum with type.chartVisibleMin, then setVisibleXRangeMaximum twice, first with chartDefaultVisible and then with chartVisibleMax, and finally calls moveViewToX(xChartMax). Kotlin never widens an Int to a Float on its own. If measureHeight and the three range properties are integers, which is probably the case now, while the marker constructors and the charting library's range setters take Float, none of these calls compile.

I will convert the values to Float at each call site with toFloat(). The alternative is to declare the page-type range fields as Float, but they are counts of visible entries, and whole numbers fit them better. Changing their type would probably also affect other code that reads them, so that still needs a look. Converting Int to Float is exact for any count of this size, so the visible-range limits stay what they were. The order of the two maximum calls also stays the same, so chartVisibleMax still wins, as the existing comment explains.

All four marker branches need the same conversion, because a single missed branch keeps the whole file from compiling. Other places that build these markers or read these range values probably need the same check. A compile-level fix has nothing of its own for a test to pin down. What matters is that the module builds so that the Robolectric tests run. That includes the pinch test: a pinch on the main chart should be stored as the shared touch matrix, and the sub chart's horizontal scale should follow it.